In HttpSyncTable, the field that keeps the Display for rendering later tables is named `dis`. That abbreviation is unclear, and it sits next to a `render(Display display)` parameter. The field should get a plain, descriptive name that matches the naming used elsewhere, with no change in behaviour.

The class keeps a `Display` in the field `dis`. The `render` method stores its first display argument there when the field is still null. Later, `commandAction` increments `currTable` and calls `render(this.dis)` so the next table is drawn on the same display. The short name hides that purpose. Renaming the field to `display` matches the parameter name in `render` and the `this.display` field that GetTableNameParam already uses, which is part of the same naming cleanup as `ext` and `fileNames` in the other widgets.

Because the parameter would then shadow the field, the null check and the assignment inside `render` must use `this.display` on the field side. Otherwise the first-display-wins guard silently turns into a no-op. Every other reference to `dis` in the class needs renaming too, so I should search for any I don't expect. A test should confirm that a multi-table sync still renders each following table on the originally stored display.